The ad reporting class that sends monitor pings for clicks, views and video start, pause and finish events is hard to read and maintain. Parameters are called `obj` and `obj2`. One local variable has the same name as its method, `dispatchShowReport`. Others are `str`, `str2` and `str3`, which say nothing about what they hold. The base-class field holding the app key is named `adInfo2`, which reads as if it held ad data. I want these names to say what they hold, with reporting behaviour unchanged, so the next person can follow the event and macro-filling logic safely.

Here is what `dispatchShowReport` does today. It takes an `AdAction`, an `AdEvent`, an `ActivityUtils` and an ad `T`. It checks the event and picks the matching list of monitor URLs: click, view, play, stop or finish. For clicks, the URLs are first passed through `adInfo`, which fills in click macros. If the list is non-empty, the method logs it and hands it to `action.addAdMonitor`. `bannerView` runs this on `ThreadPool.executor`. It builds the action with `adView(adInfo2, ...)`, dispatches the report, then calls `bindView`. `fillClickMacros` reads one query parameter from the URL and parses it as a JSON map. It rebuilds that map into a `LinkedHashMap`, URL-encodes it and writes it back through `AppContextHolder.replaceParam`.

The problem is naming, not behaviour. The event parameter is `obj` and the click-code holder is `obj2`. The list local shares its name with the enclosing method, so `dispatchShowReport = ...` looks like a recursive call or a field write. In `fillClickMacros`, the names `str`, `str2` and `str3` hide three different things: the input URL, the raw macro JSON taken from the query, and the encoded macro string written back. The worst is `adInfo2`. The constructor clearly passes `appKey` to the super constructor, so the field holds the app key, but its name suggests ad info. I will rename it to `appKey`.

I am choosing plain renames over restructuring. One option is a switch on `AdEvent`, or pulling the URL lookup into its own method. That would change the control flow, and I want this work to be reviewable as semantics-preserving. The encoded strings passed to `Base64DecryptUtils.decrypt` and `HexDecryptUtils.decrypt` stay exactly as they are, along with their integer arguments. I also leave `str` in `dispatchShowReport` alone, because it is only the event label used in the log message. For the three catch variables `e`, `e2` and `e3`, I can use `e` in each, since each catch block has its own scope. The anonymous `Runnable` in `bannerView` captures the parameters, so `event` and `clickCodes` must stay `final`. They do, because the modifiers do not change.

Renaming the field is the part that reaches beyond this file. The field is probably declared in `CDKeyDialog`, so it has to be renamed there. Every subclass that reads it must follow. `AppContextHolder` is one: its runnable calls `adView(adInfo2, event, null, method)` and needs to become `adView(appKey, ...)`. I still need to search the project for any other uses of `adInfo2` and update them in the same change, or the build breaks. There is a shadowing risk to check too. Where a subclass method already has a local or parameter named `appKey`, a bare `appKey` would now bind to that local instead of the field. I need to check each call site for this.

The edge cases stay as they are now, and I should confirm they still hold. A null ad skips all monitor reporting. An unknown event gives an empty label and a null list, so nothing is reported. Empty URL strings are skipped in `adInfo`. `fillClickMacros` returns the URL unchanged when the query parameter is missing, when `Uri.parse` throws, or when the JSON fails to parse into a map. If URL encoding fails, the encoded value stays an empty string and `replaceParam` is still called with it. `container` still forwards a null click-code holder.

A test should pin these behaviours so the renames are shown to be neutral. For each `AdEvent`, the matching getter's URLs should reach `addAdMonitor`, and only clicks should go through macro filling. An empty or null list should produce no call. `fillClickMacros` should return its input unchanged when the macro parameter is absent or malformed. `adView` should receive the same app key that was passed to the constructor, both from `bannerView` and from `AppContextHolder`.